Several lambdas and coroutine callbacks return a project-local UnitValue.INSTANCE where callers expect Kotlin's own unit. One example is the compose content lambda that renders nodes and lazy columns. Any Kotlin caller or coroutine machinery that checks for kotlin.Unit gets a different object. These completion results should be the real Kotlin unit everywhere, so the Java and Kotlin sides agree on what "no result" means.

In ComposeContentLambda7, each of the three rendering branches ends by returning UnitValue.INSTANCE. The invoke method also keeps a local typed as UnitValue, probably so branches can hand it back. These lambdas implement function interfaces whose Kotlin contract is to return Unit. Returning a separate singleton means an identity or type check against kotlin.Unit fails, even though the value means the same thing. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, and to retype the local as Unit. I am not wrapping or converting the value in one shared helper. That would leave the two singletons side by side and keep the mismatch alive.

The same substitution has to happen wherever UnitValue.INSTANCE is produced. That includes the Java lambdas, the effect handlers that return it after a non-suspended result, and the Kotlin coroutines that pass it to invokeSuspend, where plain Unit is the idiom. Once nothing references UnitValue, it can probably go, but that needs a project-wide search first. A test should invoke this lambda through each branch and assert that the result is identical to kotlin.Unit.INSTANCE.